The song work screen still depends on SongDataMgr2 and its OnLoadDataListener, while the related screens are moving to the single SongDataMgr manager and its DataListener. The screen also calls RxJava, animation, view-helper and Glide APIs through unclear single-letter names instead of their readable ones, and it loads gift icons from a hardcoded host. The screen should use the shared song data manager, call each library by its real API, and build gift icon URLs from the app's configured base URL. Comment routing, barrages and gift animations should keep working, and the code should be readable.

Right now WorkActivity implements SongDataMgr2.OnLoadDataListener, keeps a SongDataMgr2 in dataManager, routes onSuccess with SongDataMgr2.parseKeyValues, and the collect toggle reads infoController.dataManager as a SongDataMgr2. SongInfoActivity, IMGroupManageFragment and IMGroupMoveToFragment are being switched to SongDataMgr and SongDataMgr.DataListener at the same time. So I am moving this activity too: the interface it implements, the field type, getInstance, the static parseKeyValues call, and the local variable in the collect handler. The infoController's dataManager field has to become SongDataMgr as well, or that assignment will not compile. I still need to check that file. The import line only needs to name SongDataMgr. Because that type is already imported just above it, the second import is redundant but harmless.

The bigger part is the library calls. Song info is fetched with Schedulers.c, ObjectHelper.b, AndroidSchedulers.a() and a bare .a(observer). I am rewriting these as Schedulers.io(), ObjectHelper.requireNonNull, AndroidSchedulers.mainThread() and subscribe. The nearby comment already says the work runs on io and is delivered on the main thread, so SongInfoObserver may touch views. The readable names now say the same thing the comment does. The barrage code calls ObjectAnimator.o, q, a and g, AnimatorProxy.q, g(...).l, and ViewHelper.b. The other files show that o, g, AnimatorProxy.q, g(...).l and ViewHelper.b are ofFloat, start, NEEDS_PROXY, wrap(...).getTranslationX() and setTranslationX. I am using those names here as well. The barrage text goes through textHelper.render instead of setText, and the check-in event response is read from respone.json instead of respone.body. I should confirm both against the current helper and Response classes.

One detail matters here. The comment before ViewHelper.b on the barrage text says alpha is set to zero. But in SongInfoActivity the same call is setTranslationX, so the comment is wrong. The call resets translationX to 0 before the lane layout measures and places the view. I am correcting the comment to say that, and I am not turning the call into a setAlpha. Changing it to alpha would change what the user sees. The lane comparison reads translation through the proxy on both sides when NEEDS_PROXY is set. I am keeping that symmetry so leftmostX and otherX always come from the same source.

In the gift animation, ViewHelper.a(giftAnimLayout) and ViewHelper.c(giftAnimLayout, 0) become setAlpha(giftAnimLayout, 1f) and setTranslationY(giftAnimLayout, 0). This fully resets the layout before the AnimatorSet runs, so a faded or shifted state left by the last gift does not carry over. The Glide chain becomes with, load, dontAnimate, diskCacheStrategy(ALL), override(90, 90), into. The hardcoded image host is replaced by URLConst.base() plus the image tool path, so gift icons follow the same configured environment as the rest of the app.

I considered keeping SongDataMgr2 as a thin alias, so callers could move over one at a time. But the sibling screens are switching outright in the same change, and a second singleton would split the registered listeners between two managers. One manager is the simpler choice.

A test should cover a few things. The song info observer must run on the main thread. onSuccess must still route "event.checkInEvent" through parseKeyValues and read the data field. For a barrage, translationX must be 0 before layout, the animation must run from startX to -textWidth, and the duration must follow sqrt(textWidth/startX) * 4000 + 4000, so a 250 px text on a 1000 px lane gives 6000 ms. The gift icon URL must start with URLConst.base(). Finally, the gift layout must start each animation with alpha 1 and translationY 0.